The region grower's line-fit score is wrong, and the grower no longer fits the node type it works with. The score sums each point's offset from a line. A line carries a slope, an intercept and the slope's direction angle, but the score reads them as if they were a normal angle and a distance. So points lying exactly on a line can still score as off it, and line fitting picks bad lines. The score should give each point's true perpendicular distance. The path-extension and region-growing code should also compile against the node type that the region store and graph hand back.

The scoring method in RegionGrower sets theta to line.getCosine() plus a quarter turn and treats that as the normal direction. It then sets p to line.getDistance() times sin(getCosine()) and adds up the absolute value of x·sin θ − p + y·cos θ over the points. An empty list gives 0. Line now documents getAngle as the slope, getDistance as the intercept and getCosine as atan(slope), which is the direction angle in radians. Under that meaning the old formula has sine and cosine the wrong way round in both the offset and p. So a point lying on y = m·x + b does not score zero unless the line happens to be symmetric.

Here is the derivation. Let φ = atan(m) and θ = φ + π/2. The unit normal is (cos θ, sin θ). The intercept point (0, b) projects onto it as b·cos φ. So p is getDistance() times cos(getCosine()), and a point's signed offset is x·cos θ + y·sin θ − p. I keep theta and the sin/cos caching, and change only p and the pairing of coordinates with the trig terms. I could instead compute |y − m·x − b| / sqrt(1 + m²) straight from the slope. But that mixes in a second form. I would rather keep the normal form that the method's comment already describes, built from the cached angle Line provides. One edge case is a near-vertical line: atan tends to ±π/2, cos φ goes to 0, and the intercept stops meaning much. That is probably an inherent limit of the slope/intercept form and not something to patch here.

Separately, extendPath, growRegion and the start-node stack in the main scan are typed as RegionNode. The graph side already treats nodes as PointNode; ShapeDetector casts its GraphNode neighbours to PointNode and reads getPoint. So I retype the parameters, the value that regions.addPoint returns, the startNodes list and the grownDeep local as PointNode, and update the doc comment for `last` to match. I still need to check that regions.addPoint really returns PointNode, and that linkTo and getPoint exist on it with the same meaning. The other callers of extendPath and growRegion, including any subclasses that override these protected methods, need the same retyping.

A test should check that a horizontal line with intercept b scores n for n points each at height b + 1. It should check that points lying exactly on y = x (slope 1, intercept 0) score 0, while the point (1, 0) scores 1/√2. It should also check that an empty point list still gives 0. For the grower, a small mask run through the scan should give the same regions as before the retype, since the control flow there stays the same.